The `invoke` method in `RecentListQueryAction` takes its two `URLBuilder` arguments under the meaningless names `obj` and `obj2`. It then copies them into locals named `uRLBuilder` and `uRLBuilder2`, casting each to the type it already has. Anyone reading the query-building branches has to work out which builder is the receiver and which is the lambda argument. The request is to give the parameters names that say what they are and to drop the redundant copies and casts. The query parameters each mode produces, and their order, must stay exactly as they are. The sibling query actions need the same cleanup.

Right now `invoke(URLBuilder obj, URLBuilder obj2)` begins by casting both parameters to `URLBuilder` and storing them in `uRLBuilder` and `uRLBuilder2`. The types are already declared, so the casts do nothing. After that, every branch of the switch on `this.mode` passes those locals to `HttpRequestHelper.urlParameters` with the labels "$this$url" and "it". That call suggests the first argument is the URL receiver and the second is the lambda's `it`. The branches then append to `uRLBuilder.getParameters()` through the first local. So the names and the casts are noise, and they hide how the two builders relate.

I'll rename the parameters to `url` and `it`, matching the labels the code already passes to the helper, and delete the two locals. The other option is to keep the locals and only rename them. That would still leave a pointless indirection and a no-op cast, so I'll go with the direct rename. I'm leaving the switch structure alone, including mode 0 and mode 1 building identical queries and the default branch also appending `channelId`. I'm not merging the duplicated cases, so the change stays purely cosmetic and the behaviour is easy to check. The existing comments stay: the page/size example and the warning that `append` adds a value instead of replacing one. `SearchHistoryQueryAction` and `StringQueryAction` have the same shape, so they get the identical rename in the same pass.

There's no behaviour to change, so the risk is a slip in the substitution, for example appending `pageSize` to `it` instead of `url`. A test should pin that down. For each mode it should run the action on a builder and assert the resulting query parameters and their order: `pagePagination.pageNum`, then `pagePagination.pageSize`, then `channelId` only in the default mode. It should use concrete values, such as page 2 and size 20. Running the action twice should still repeat the values, since `append` does not replace them.